In PlanTrainViewModel, the method that posts a training moment is named as if it uploads a training location, and its request code is named REQUEST_LOCAL. Neither name says what the call does: it posts a moment to the feed through postMoment. Anyone reading FeedbackPlanActivity or handling the response is misled. The names and the Javadoc should describe publishing a training moment, with no change in behaviour.

Today uploadTrainLocation takes a trainId, city code, city name, longitude and latitude. It builds a multipart body lazily inside the flowable and calls postMoment with an empty first argument. It reports through an HttpSubscriber tagged with REQUEST_LOCAL, which is 3. The Chinese doc comment says "upload training location", but the endpoint is postMoment and the result type is MomentModel. The single caller shown, in FeedbackPlanActivity, passes empty strings for every location field. So the intent is clearly to publish a moment, and the location parameters are optional extras. I rename the method to publishTrainMoment, the constant to REQUEST_PUBLISH_MOMENT, and the comment to "publish training moment". I keep the parameters, because callers may still supply location data.

The constant keeps its value of 3, so response handlers that compare by value keep working. Any reference by name to REQUEST_LOCAL, probably in the activity's success and failure callbacks, needs updating. I still need to check the whole project for those references. The call in FeedbackPlanActivity must switch to publishTrainMoment. A test should confirm that calling the method still hits postMoment and delivers the response with request code 3.